The output-stream interface that `PdfWriterOptions` depends on is being renamed across the codebase, but this class still refers to `LabelFactory`. It needs to use the renamed type throughout so the build stays consistent and callers can pass the same objects as before.

Right now `PdfWriterOptions` keeps a `LabelFactory` in its `outputStream` field. The public constructor takes that type and also hands it to `new ParseState(outputStream)`, and the final `getOutputStream` getter returns it. Other classes already implement or accept `PictOptions` in its place, such as `FontMetricsFactory` and `MetafileParser`'s constructor. If this class keeps the old name, those objects can no longer be passed in. So I'm switching the field, the constructor parameter and the getter return type together. I'm not adding an overload or bridge that keeps `LabelFactory` around, because that would leave two names for one interface.

`ParseState`'s constructor has to accept the new type too, which still needs a look. So does every caller that stores the result of `getOutputStream` in a `LabelFactory` variable. Beyond the type, behaviour should not change. A test should construct the options with an implementation of the renamed interface and check that `getOutputStream` returns the same reference. It should also check that this still holds after `setContentWriter`, as the doc comment promises.